The vertical speed check fires too early: each suspicious move seems to count twice toward its buffer, so punishment arrives well before the configured vertical speed buffer is reached. Each suspicious move should count once, so that setting means what it says.

When horizontalDelta is above 0.25, verticalDelta is above 0.05 and divisor is below the small constant, VerticalSpeedCheck raises this.buffer by one, capped at the configured vertical speed buffer value. The threshold test then does `this.buffer += 1` before comparing. So the buffer grows by two per suspicious move, and the second step lands after the cap, letting the buffer climb past the configured limit. With a limit of N, punishment comes after roughly half that many moves, and the extra buffer has to be worked off by decayBuffer(0.375).

I'll keep the capped increment and turn the condition into a plain comparison. I won't drop the Math.min line and keep the inline increment, because that would lose the cap. Since the buffer is clamped to the limit, `>=` still becomes true once the cap is reached. The punish call and the decay when penalty != 0 stay as they are.

A test should pin down that, with a buffer setting of N and a fresh buffer, the first N-1 suspicious moves do not punish and the Nth does, and that the buffer never goes above N. The companion VerticalAccelCheck had a similar mismatch: its score was capped at 20 but compared against 25.